The page size sent as "total" on paged list requests is read in several different ways across the API classes. Some go through an AppConfig instance, others through a separate PageSize class. We want one shared source of the page size, so every list asks the server for the same size.

In CollectApi, both the store collect list (type "2") and the goods collect list (type "1") fill "total" from AppConfig.instance.getTotal(). Other request builders reach the same value in other ways. StoreApi, OrderApi and SellerOrderApi call AppConfig.instance.getPageTotal(). MessageService uses PageSize.getTotal(). The Kotlin repository reads AppConfig.PageSize.pageSize. With several accessors for one number, they can drift apart, and a caller can pick the wrong one. I am settling on a single static AppConfig.getPageSize() and not keeping the instance getters. A static call also means no caller depends on AppConfig.instance being set up.

In this file only the "total" value changes. The page, type and location keys stay as they are. The other callers, MessageService's import, and the Kotlin side (which becomes AppConfig.pageSize) have to switch in the same pass. Any remaining references to the old getters or to PageSize still need a search. A test should pin that both collect list bodies carry "total" equal to AppConfig.getPageSize(), with all other keys unchanged.